When two device compatibility checks are requested at nearly the same moment from different threads, both can start, and each one runs and calls its listener. A request that overlaps a running check should be turned away with false every time, so that only one check runs at once.

Right now executeCompatibilityCheck calls isExecInProgress() and, if it is clear, calls setInProgress(true) as a separate step. The comment already says the flag is set before the operation starts so that overlapping calls see it. That only helps calls that arrive after the set. Two threads can both get a false from isExecInProgress() before either sets the flag, and then both start a DeviceCompatibilityCheckOperation. I'm going to put the check and the set together in one synchronized (this) block, so that only one caller can claim the slot and every caller that arrives later gets false back.

The operation itself stays outside the lock. Running it inside would hold the monitor for the whole asynchronous call, and that adds nothing, because the flag already stands as the guard. Clearing the flag in onFailure and on success probably happens without the lock. That still needs a look: is the flag volatile, or are isExecInProgress and setInProgress synchronized on the same object? Writes from the callback thread must be visible to the next caller. A test should fire many concurrent calls and assert that exactly one returns true and only that one listener is called.